Each Robolectric test class that needs the fake backend repeats the same setup and teardown. It creates a backend server, starts it, marks the welcome screen as shown in preferences, and stops the server afterwards. The variants have already drifted apart in how they start the server and set preferences. I want one shared, reusable way to get a running backend in tests so the classes stay consistent and short.

Right now WebComponentActivityTest holds its own BackendServer. Its @Before calls startBackend(backend) and commits the WELCOME_SHOWN_2_0_0 flag through AppPreferences.editor, and its @After calls backend.stop(). Other test classes copy this with small differences. MainActivityDeepLinkTest works out the port from the nl.renrivik.api.baseUrl system property and writes through AppPreferences.preferences.edit(). EmojiReactionViewTest sets the system property itself and keeps a baseUrl field. The copies drift because nothing owns this lifecycle.

I'll put it in a JUnit rule, BackendRule in nl.renrivik, exposed via @get:Rule. The rule probably needs to start the server before each test, keep the port reuse that MainActivityDeepLinkTest's comment describes (ApiClient reads the URL once per run), set the welcome flag, stop the server afterwards, and expose the URL as backend.url. In this class the field becomes the rule, and the BackendServer, startBackend, Before and After imports go away. Classes with extra teardown, such as KillSwitchNotifierTest, keep their own @After but drop backend.stop(). Running the existing tests in one JVM should confirm that later classes still reach the server on the port ApiClient read first.